The Discogs search result card no longer builds against the current Discogs client. The release model now lives with the Discogs request code, and its field names differ from the ones the card reads: cover, thumbnail, type, catalogue number and community counts. The card's transition and constraint code also calls methods through short, unclear names that do not match the framework calls it needs. The card should compile against the current model and read clearly. Title, type, dates, want/have counts, button enabling and the expand/collapse artwork layout should all behave exactly as they do today.

Today the card imports Release and ReleaseType from a nested Models class under the app's json package. It reads coverImage, thumbnailUrl, releaseType, catalogueNumber and community.wantCount/haveCount, and formats the type through releaseType.label.format. The Discogs request code now sits in the discogs package, and the release parser is exposed as DiscogsRequests.ModelParsers.Release. Its fields are coverImageUrl, thumbUrl, type, catalogNumber, and community.inWantlist/inCollection. The type label comes from type.statusToken.decorateLabel. The card needs to point at that class and use those names, so that the shape of the API data decides what it binds.

I want to map each field across one for one rather than reshape the bind logic. Most of the behaviour is easy to break by accident, so it needs to survive as it is. Clickability still follows coverImageUrl while visibility follows thumbUrl, so a card can still show an image that ignores clicks. Collect and want stay enabled only for RELEASE or MASTER, and only when adapter.isSignedIn. The wanted and collected flags are still limited to RELEASE, so a master that shares a numeric ID is never marked. The user's own want or have still adds one to the community figure, and a missing community object still counts as zero. A null type still gives a null label, and a null thumbUrl still hides the image.

The second half is the expand/collapse layout. The transition and ConstraintSet calls go through single-letter methods: c, a, e, h, g, q, f, n and d on the set, and holder.b for the view. Their meaning is unclear from reading, so I'll spell each one out by what it does at its call site. Those are inflateTransition, addListener, clone from another set, constrainWidth, constrainPercentWidth, setVisibility, connect, setMargin, applyTo, and clone from the content view in the holder. holder.itemView replaces holder.b for resources. I'm keeping the integer side and visibility arguments as they are, because they are probably the ConstraintSet side constants and View.GONE. Changing their values would move the layout. The percent-width clamp still evaluates to exactly 1.0, and I'll leave it alone.

The ordering comments matter. The transition has to be built before the constraints change. defaultConstraints has to be cloned from freshly inflated content before any expanded set is applied, or collapse cannot recover the layout. Collapsing still reuses holder.defaultConstraints directly, and the expanded path clones it before editing, so the shared default is never changed.

The same move reaches beyond this file. The results adapter imports the same Release and ReleaseType and needs the new package. Its instance-state hooks are being renamed as well, and I should check that their super calls still resolve. SpotifyTrackItem has the same transition pattern with the same short names. Its JsonParsers references move, and it also uses an Optional call written as a single letter, d. Anything else that uses the old Models class still needs a look.

A test should bind a RELEASE result with a community want count of 41 while the release is wanted, and expect 42. With no community data and wanted, it should expect 1. A MASTER sharing a wanted ID should stay unmarked but keep its buttons enabled when signed in. An unsigned user or another type should disable both buttons. A null thumbUrl should hide the image. Expanding and then collapsing should leave the content constraints equal to the captured defaults.